Error VE_02049 means a protected file that the DRM engine will not open. Today it is classed as a download error, so it is reported and handled like a failed download. It should be treated as a DRM error, so users and support are pointed at the real cause.

The ErrorCode enum gives each constant a Kind. The doc comment ties each prefix to a part of the app: VE_02 is downloads and protected files, and DE_01 is the DRM decoder. VE_02049 currently carries Kind.DOWNLOAD, like its VE_02 neighbours. But its real meaning is that the DRM engine does not open a protected file, so whatever keys off Kind probably groups it with network and download failures.

I could rename it to a DE_01 code, but the code string is probably shown to users and may be matched elsewhere. Retagging its Kind to Kind.DRM is smaller and keeps the name and toString() as they are. The prefix no longer fully decides the kind, so I am noting the exception in the class comment. I still need to check the callers that switch on Kind, because this code now reaches their DRM branch. A test should assert that VE_02049 reports Kind.DRM and that the other VE_02 codes stay DOWNLOAD.